The QR code step screen can crash in two ways. When a scanned QR code decodes to text that no installed app can open as a link, the app crashes instead of telling the user what the code says. It also crashes if the user leaves the screen while a background decode or image save is still running. Both cases should be handled without a crash, and unopenable codes should still show their content.

Today the fragment decodes the QR bitmap on a background thread, then hops to the UI thread with `activity!!.runOnUiThread`. If the result is non-null, it parses the result with `ResultParser.parseResult(result).toString()`, wraps it in an `ACTION_VIEW` intent and calls `startActivity`. When the decoded text is not a URL any app handles (plain text, an odd scheme), `startActivity` throws `ActivityNotFoundException` and the app goes down. I'll catch that one exception and toast the decoded `code` instead, so the user still sees the content. I'm not resolving the intent in advance with `resolveActivity`, because on newer Android versions package visibility limits make that check unreliable without extra manifest work. Catching the exception also covers whatever handlers really exist.

The second crash is the `!!` on `activity` in the decode thread and both save-image threads. Those threads outlive the fragment, so if it detaches first, `activity` is null and `!!` throws. Switching to `activity?.runOnUiThread` just skips the UI work when detached. The catch is that `dialog.dismiss()` then doesn't run, which is probably harmless since the host is gone. For tests I'd pin down three things: a decoded non-URL string shows a toast rather than crashing, a normal URL still launches the viewer, and detaching mid-save no longer throws.